When an app is hidden from its long-press popup, the desktop views are cleared and the app lists reload, but whoever opened the popup, such as search results, is never told. The hidden app therefore stays visible in search until it is refreshed. Hiding should notify the caller so the app drops out at once.

Confirming the hide dialog in AppItemPopup sets the item's visibility to Gone through DataManager. Then, if Home.instance exists, it clears matching cells on the current desktop page the same way Remove does and calls reloadApps. That refreshes the main app lists but never reaches the popup's callback. So a caller with its own list, like search results, keeps showing the hidden app. The callback already exposes onItemRemoved, and hiding looks like removal from the caller's side. So I will call callback.onItemRemoved(item) after the Home block rather than adding a separate hide event.

The call sits outside the Home.instance check, so the caller hears of it even when Home is gone. It is guarded against a null callback. I will extend the existing comment to mention this. It still needs a check that every onItemRemoved implementation copes with a hidden item, not only a deleted one. A test should confirm that hiding an app from search calls onItemRemoved exactly once and that the app disappears from the results.